The WeChat login entry activity exposes its user view model under the misspelled name `mUserViewmodel`, which breaks the camel-case convention used beside `mThirtyViewModel`. Rename it so naming stays consistent and the property is easy to find. Login behaviour must not change.

Right now `BaseWXLoginEntryActivity` declares `mUserViewmodel: AGUserViewModel by viewModels()` with a lowercase "m" in "model". It sits next to `mThirtyViewModel`, which uses the correct casing. The only use I see in this file is the callback after a successful wechat login, where it calls `getUserInfo` and then `finish()`. The fix is a pure rename to `mUserViewModel`, applied at the declaration and at that call site. The `viewModels()` delegate and the callback logic stay exactly as they are. This fits with similar tidy-ups elsewhere, such as `initSpanner` becoming `initSpinner`.

The property is public and the class is `open`, so subclasses or other code may still refer to the old name. I need to search the whole project for `mUserViewmodel` and update every hit, or the build will fail. There is no runtime behaviour to test. A successful compile, plus a quick manual wechat login that still fetches user info and closes the activity, is enough.